The image adapter for the home banner is hard to read because of its local names. The constructor calls its HomeFragment parameter `vo`. The gallery layout params carry a member-style `m` prefix. The server download prefix is held in an all-caps local, so it looks like a constant. The same kind of naming cleanup is going on across the home screen code. The adapter should read clearly with its behaviour unchanged: the same context, the same layout params, and the same rule for turning relative image paths into full URLs.

Right now the ImageAdapter constructor takes a HomeFragment named `vo`. It uses `vo` to get the activity for `context` and stores it in `homeFragment`. That name says nothing about what the object is, so I'll call it `fragment`. In getView the Gallery.LayoutParams local is named `mParams`. The `m` prefix reads like a field, but it's only a local in one method, so plain `params` fits. The path handling stores the shared-preference value for "SERVER_FILE_DOWNLOAD_KEY" in a local called `SERVER_FILE_DOWNLOAD_KEY`. Uppercase there suggests a static constant, which it isn't. It's used exactly once, to prefix `picPath`, so I'll inline the lookup into that concatenation rather than invent another local name.

Behaviour has to stay the same. The prefix is still added only when `picPath` contains neither "http://" nor "https://". It's still read through SharedPreferencesUtil.getInstance with Utils.getInstance().getContext(), and the result still goes to bitmapUtils.display with the CustomBitmapLoadCallBack. One thing I keep as it is: if the preference is missing, string concatenation behaves the same inlined as through a local. The static `adImageList` replacement described in the constructor comment also stays untouched, since this is purely naming.

Parameter and local names aren't visible to callers, so HomeFragment's construction of the adapter shouldn't need edits. Its own renames, like `pointPosition` and `getDataFromService`, are separate. No new test is needed for a rename. What matters is that the project still compiles and that a relative pic path still resolves to the server key prefix plus the path, while absolute URLs pass through unchanged.